Across the remote stub classes, many methods take an int parameter called just `i`. That includes getBooleanUserAttribute, getUserAttribute, setUserAttribute, setAttribute, setCharacteristic and printTestData. In StockDevice_impl_Stub the name says nothing: in some methods it is a user-attribute index, in others a plain value, and in printTestData it is a flag. Anyone reading or debugging these stubs has to go to the interface to learn what the number means. Each parameter should carry a name that says what it is, the same in every stub. Remote behaviour and wire compatibility must not change.

Every stub method here follows the same pattern. It builds an Object array of its arguments, boxes the int with new Integer, and passes the array to ref.invoke together with a Method object and a fixed long hash. The int is always named `i`, even though it means different things. In the user-attribute getters and setters, such as getStringUserAttribute, getUserAttribute(title, type, i), hasUserAttribute and the setUserAttribute overloads, it is the attribute index. In setAttribute it is the value being stored. In setCharacteristic and setCharacteristic2 it is the characteristic's value. In printTestData it probably tells the other side whether to throw an NXException. The name `i` hides all of this, so a reader cannot tell a setUserAttribute(title, i, value, option) index from its value without checking elsewhere.

I want each parameter to describe its role. Index-like ones become `index`. The int in setAttribute becomes `value`. The setCharacteristic pair gets `characteristicValue`, and printTestData gets `throwNXException`. These most likely match the names in the remote interfaces, but I should confirm that against the interface declarations before settling. I rename the uses inside the argument arrays at the same time, so each call still boxes the same parameter at the same position.

For the names I need to watch for clashes. setBooleanUserAttribute, one setTimeUserAttribute overload and three of the setUserAttribute overloads already have a parameter called `value`, which is exactly why the int there must be `index` and not `value`. In the two setAttribute methods the only other parameters are title and option, so `value` is free. None of these method bodies declare locals beyond the try/catch variables, so no shadowing can occur.

I am keeping this a pure rename and not reworking the stubs. For example, I am not replacing new Integer with Integer.valueOf, and I am not touching the null-unboxing behaviour described in the existing comments. Those would change runtime behaviour or allocation, and they deserve their own discussion. Parameter names are not part of the binary method signature. The Method objects, the long hashes and the order of the argument arrays stay exactly the same, so remote callers and servers built against the current stubs keep working. I also leave the comments about boxing and null results as they are, because they still hold.

The same `i` pattern appears in the other stubs: WireDevice_impl_Stub, RouteObject_impl_Stub and Port_impl_Stub. I rename those the same way so a method is named identically on every device type, and the remaining stubs that implement these interfaces probably need the same pass. I should also check whether any stub's getTimeUserAttribute, getUserAttributeAsString or similar overloads were missed. A quick search for "int i)" and "int i," across the stub sources should show that.

Since nothing observable should change, a test should pin down that fact. A stub built with a recording RemoteRef could show that each renamed method still passes the int at the same index of the argument array and uses the same Method object and hash as before. One useful case is setUserAttribute(title, index, value, option) with an int value, called with distinct numbers for index and value, to check that they are not swapped. Compiling the stubs against their interfaces also confirms that the signatures still match.